In the alert configuration dialog, once the alert table has been sorted, editing an alert shows the new name on the wrong row, and deleting an alert takes out the wrong row. Both operations should act on the alert the user actually selected, in any sort order.

The alert table probably sits behind a sorter, so `alertTable.getSelectedRow()` returns a row index in the sorted view. After an edit, the code writes the new name straight into the `AlertDataModel` using that view index. On delete it calls `removeRow( selectedRow )` on the model. With an ordering other than the model's own, both hit a different alert wherever the view row and the model row differ. The `Vector` removal by object (`alertVect.removeElement( edittedAlert )`) is already correct, so only the table model gets out of step with it.

The edit path should set the value through `sorter.setValueAt`, which takes view coordinates and probably maps them to the model. For removal, the sorter apparently has no row-removal method, so I convert the index with `sorter.getMappedRow( selectedRow )` before calling `removeRow` on the model. The `fireTableDataChanged` call stays and lets the sorter rebuild. A test should sort the table, edit and then delete a row that is not first, and check that the right alert changes or disappears.